The view binder still routes its diagnostic messages through the old lazy logging helper, and the rest of the app is moving to a newer logger. The image bind path and the Clarity masking of the avatar, username and email views should log through the same facility as everything else. That way their messages are emitted and filtered the same way as the app's other logs, and the old helper can eventually be retired. Tags, message suppliers and behaviour must stay exactly as they are.

Today the binder calls LazyLogger.log in four places. The image bind path logs under the "ImageViewHolder" tag with a MessageSupplier built from the JSON object. The setup code logs under "ClarityManager" with a MaskViewTask for each of the three views just before it calls Clarity.maskView on that view. Each call passes a tag, a null second argument and a deferred message object. I'm switching these to Logger2.log with the same three arguments, so the tags, the null and the suppliers stay identical. The only thing that changes is which logger receives them.

I'm not restructuring the calls, for example by folding the three masking logs into a helper. That would mix a refactor into what should be a mechanical swap. I still need to confirm that Logger2.log has a matching signature and evaluates the supplier lazily like the old helper did. Otherwise the message objects could be built or run eagerly. I also need to check imports in this file and find other LazyLogger callers. A test should confirm that binding still makes the image visible and that all three views are still masked, with logs showing up under the same tags.